When a folder holds both subfolders and tracks, the browse list should scroll cleanly from top to bottom and back. Rows that scroll off and are reused for the other kind, a track row for a folder or the reverse, must still show the right layout and text instead of failing or showing stale content.

The test fixture's root holds only folders, so scrolling a list that mixes folders and tracks is never exercised. The list adapter probably hands a recycled row back without checking whether it was built for a folder or a track. A folder row then gets filled as a track, or the reverse, which fails on a missing view or shows the wrong text. I would rather have the adapter report distinct row types so the list only recycles like with like. Inflating a fresh row every time would also avoid the mismatch, but it throws away recycling for long pages such as the 46-entry "Many" folder.

To cover this, the shared music fixture gets ten 1 s tracks, "Loose 0" to "Loose 9", in the root next to its folders. The root then has 14 entries. BrowseTest's fixed count of 4 has to become a wait for 14. These loose tracks probably carry no artist, and maybe no import URI. The track-building code in MusicFragment must therefore handle a missing first artist and fall back to the resource URL for the id. A play test should cover that path too, showing "-" as the artist.

The new test scrolls in small steps until the last row is visible and checks that its label reads "Loose 9". It then scrolls back to the top and checks that the "Empty" folder row shows its folder name. Both rows will have been through recycling by the time they are checked.